The list adapters and screens still cast every findViewById result by hand, for example in FileAdapter's FileViewHolder, which adds clutter and lint warnings. The view lookups should read cleanly without those casts while every row binds and behaves exactly as it does now.

FileViewHolder looks up dateView, nameView, sizeView, iconView and checkBox with explicit (TextView), (ImageView) and (EnhancedCheckBox) casts. findViewById is probably generic in the SDK and support library we build against, so the field's declared type already fixes the return type and the casts add nothing. I still need to confirm the compile SDK provides that signature, or nothing will build. I'm leaving the odd resource ids, com.facebook.ads.R.id.icon and android.support.design.R.id.checkbox, alone; why they are used is unclear, and changing them is a separate matter.

Behaviour should not change. The compiler still inserts the type check, so a layout whose view type doesn't match the field fails the same way it does now. The other adapters, SendActivity and SendDownloadActivity get the same cleanup so the code stays consistent. No new test is needed beyond a successful build and the existing row binding and checkbox listeners working as before.